The bus list adapter is meant to sort rows by ETA once every row's ETA is known, but often it never sorts or sorts wrongly. If any ETA request fails, the list never gets ordered and that row's spinner keeps spinning. A row that is redrawn can be counted twice, so the sort can fire before all ETAs have arrived. Buses more than an hour away get an ETA of zero and jump to the top. Every row also starts a fresh network request queue. The list should always end up sorted by real arrival time, with failed rows placed last.

Right now `goNew` runs once per row. It builds a brand-new Volley `RequestQueue` on the client SSL socket factory and asks the ETA endpoint for that row. On success it works out an ETA, stores it on `localData.get(insertPostion)`, adds the position to `ETAMinPosition`, and sorts `localData` with `notifyDataSetChanged()` once `ETAMinPosition.size()` equals `localData.size()`. The view code also adds a position straight to `ETAMinPosition` for rows whose ETA is known at once, the ones that store 100000 in the editor. The error listener only logs.

That gives three ways to miss the sort. A failed request never adds its position, so the size check never matches and the list is never ordered. The progress view for that row also stays visible. Positions are added with no check, and the view code can probably run more than once for the same position as rows scroll back into view. Duplicates can then push the count up to `localData.size()` while real responses are still outstanding. The third problem is the ordering itself. In the `eta > 120` branch with `hour > 0`, the row gets `setETA(0)`, so the furthest buses sort ahead of everything. Since `eta` seems to be in seconds, given the division by 60 elsewhere, I want `eta / 60` there so it matches the minute values the other branches presumably store.

I'll move the count-and-sort into one private helper, `countForSort(int)`. It returns early if the index is already present, otherwise adds it, and sorts and notifies when the count reaches the list size. Both the success and error paths call it, so the "all rows accounted for" rule lives in one place and cannot double count. I could have dropped a `contains` check into each callback and kept the sort inline twice. But the sort block would then be duplicated, and the error path needs exactly the same logic.

The immediate-ETA branch in the view code adds to `ETAMinPosition` itself rather than through the helper. That branch must not trigger a sort on its own, because other rows are still pending. So it gets an inline `contains` guard instead. On error I hide `eta_progressbar`. Then, only if the position has not already been counted, I set the ETA to `Integer.MAX_VALUE` so the row sinks to the bottom; either way I call the helper. The guard stops a late error from overwriting an ETA that was already recorded. The comparator subtracts ETAs. With `MAX_VALUE` against the non-negative values I expect, that works, but a negative ETA would overflow, so the values need a look.

The request queue becomes a field, `volleyQueue`, created lazily on the first `goNew` call and reused afterwards. That stops every row from spinning up its own queue and thread pool. The URL building and request setup stay the same. One caveat is that `ETAMinPosition` and `localData` still refer to positions taken before the sort. I should check whether a later `getView` after `notifyDataSetChanged()` re-requests rows, and whether the contains guards then keep it from sorting again. That is the intended behaviour.

A test should check four things. With a mix of successful and failing responses, the sort happens exactly once, and failed rows end up last with their spinners hidden. Calling `getView` twice for the same position does not sort early. A response of more than an hour gets an ETA of `eta / 60` and sorts after shorter trips. Several `goNew` calls reuse a single queue.